The public text-drawing helpers, showText and showCenteredText, accept two extra int arguments that do nothing. Every string is drawn with color 0 and background -1, whatever the caller wants. Callers cannot choose text or outline colours, and the signatures suggest they can. The unused parameters should instead carry the glyph colour and background colour through to the drawing and measuring code. The centring argument should also be named for what it is, the horizontal centre. The drawing routine is hard to follow, so its glyph tables and locals should be readable without changing output.

Right now showCenteredText(g, str, xOff, yOff, myWidth, y) and showText(g, str, xOff, yOff, x, y) both ignore xOff and yOff. They call drawBytes with a hard-coded color of 0 and bgcolor of -1. Inside drawBytes, sheet value 1 becomes color and value 2 becomes bgcolor, and the 16x16 icon branch also writes color. So the colour machinery already exists, but the public entry points never use it. In showCenteredText, myWidth is used as the horizontal centre, and the comment has to explain that because the name says otherwise.

The smallest honest fix is to replace the two dead parameters with color and bgcolor in the same positions and pass them straight into drawBytes. The arity and the int types stay the same, so existing call sites still compile. That is also the risk: whatever callers currently pass as the third and fourth arguments will become colours. Every caller of showText and showCenteredText still needs a look to confirm it passes real colour values. I could instead add new overloads and keep the old signatures, but that keeps the misleading two-argument-ignored form alive. I would rather have one clear signature.

The measuring pass in showCenteredText should receive the same color and bgcolor as the drawing pass. The advance depends on colour: a colour with zero alpha narrows it by one pixel. If the measurement used 0 and -1 while the draw used the caller's colours, centring would drift by half a pixel per glyph. I am renaming myWidth to centerX and shortening the comment to the worked example, where width 40 at centre 60 starts at x 40.

For readability, the two parallel tables are misnamed. charIndices holds each glyph's first non-empty row within its 17-row cell, and charIndicesU holds how many rows to copy. I will call them charTop and charHeight and update the class comment that lists which tables must stay aligned. The local named height is really top plus height, so it becomes bottom.

The rest is local tidying that must not change behaviour. The g2 and yOff aliases just copy g and y. The dance of assigning b to bt and adding a char '\u007f' is simply txt[i] + 127, computed in int as before. The icon loop is a do/while(true) that breaks at k >= 16, which is exactly a for loop over k from 0 to 15. I will declare x, len2 and i where they are first used. The clip check before drawRGB, the offset arithmetic into the sheet and the 127 line-break skip all stay as they are.

A test should check that showText with a chosen color and bgcolor produces pixels of those colours where the sheet has 1s and 2s. It should also check that showCenteredText starts at centerX minus half the measured width when measured with the same colours, including a zero-alpha colour where each advance shrinks by one. The icon glyph at index 87 should still render 16x16 at (x, y). The rendering of a glyph such as bt 10 should stay pixel-identical after the table rename.